The class that gathers device and player details for Conviva reporting extends an internal session type whose fields are the unclear names `b`, `e` and `f_4`. Other code has to know that `b` is the custom-attribute map, and the player controller reads it by that name. We are moving the player to the Conviva SDK's public API, so this metadata needs to be the SDK's own content-metadata type, carrying the same application name, viewer ID and custom attributes. Every key it reports today, and the rules for when a key is left out, must stay the same.

Right now `PlayerInfo` subclasses `m_2`. Its constructor sets `f_4` to "VO Player" and `e` to the customer's reference ID. It then fills the map `b` with operator, app version, version code, protocol, vendor, player version, connection type, carrier, MCC/MNC, the androidTV flag, battery level, RAM, Wi‑Fi SSID and screen details. The names tell a reader nothing. The player controller reaches into `convivaTracker.b.get("connectionType")`, so that opaque field name has leaked outside this class.

The rest of the player is switching to the public Conviva SDK, with `ConvivaVideoAnalytics` and `ConvivaSdkConstants` in the controller and fragment. The controller already treats `convivaPlayerItem.convivaTracker` as the session's content metadata. So the cleanest fix is for `PlayerInfo` to extend `com.conviva.api.ContentMetadata` directly and write `applicationName`, `viewerId` and `custom`, which are that type's named fields. I could keep `m_2` and copy its fields into a `ContentMetadata` at session start. That would keep a second metadata type alive, and every new attribute would need a matching copy step. Subclassing lets the tracker go to the SDK as-is.

This is a rename of destinations, not of behaviour. The keys, their values and their string formats stay exactly as they are. "playerVersion" is still skipped when `VOPlayer.U` throws `VOException`. Carrier, MCC and MNC are still written only inside the telephony branch. MCC and MNC fall back to "n/a" when the network operator string is empty or fails to parse. "batteryLevel" is only added when `i2.S(context)` is false, so androidTV is "False". The RAM, screen ratio, screen size and orientation formatting do not change. `custom` is a fresh `HashMap` assigned in the constructor, just as `b` was, so nothing about initialisation order changes. I also have to keep `this.context = context` at the top, because later calls depend on it.

Other code has to move at the same time. The controller's connection-type lookup must read `custom` instead of `b`. Any remaining import of `sdk.session.m_2` across the player module has to go. Where the tracker's `e` or `f_4` are read elsewhere, those reads become `viewerId` and `applicationName`; I still need to search the project for them. The controller now passes the framework name and version through `setPlayerInfo` rather than writing fields on the state manager, which fits with this class supplying only content-level data. I should also confirm that `custom`'s declared type in `ContentMetadata` accepts a `HashMap<String, String>` assignment. Every value put here is already a String.

One thing to watch: `applicationName` and `viewerId` must be set before the session is created. That already holds, since they are set in the constructor, and the controller builds the session later from `convivaTracker`. If `ContentMetadata` has required fields beyond these, that belongs to the session setup code, not here.

A test should build `PlayerInfo` with a mocked context and check three things: `applicationName` is "VO Player", `viewerId` equals `Customer.getInstance().getReferenceID()`, and `custom` holds "operator", "streamProtocol" as "HLS", "playerVendor" as "Viaccess-Orca" and "connectionType". It should cover the androidTV true case, where "batteryLevel" is absent, and the false case, where it appears with a percent suffix. It should check that an unparsable network operator yields "n/a" for MCC and MNC, and that the controller's connection-type read still sees the value.